The retained-level provider factory is still tied to odd, unclear types: an interface named k9.e_2, a lifecycle object g9.g_2, and an older AppComponent whose mapperGraphProvider has to be cast to PermissionDataStoreDataSource. The retained component should plug into the standard Dagger/Hilt runtime, with a real retained lifecycle and a typed source for the permission data, so a wrong binding fails at compile time rather than at runtime.

ProviderFactory builds one of two retained bindings, chosen by providerId. For id 0 it creates a new g9.g_2, and for id 1 it creates a YLMainUseCase around a PermissionRepository. That repository gets its data source by pulling from appComponent.mapperGraphProvider and casting to PermissionDataStoreDataSource, so a wrong binding only shows up as a ClassCastException. The class implements k9.e_2, whose meaning is unclear. The retained injector that wraps these providers is being moved onto Hilt's ActivityRetainedComponent, which needs a real ActivityRetainedLifecycle and takes an ApplicationComponent. So this factory has to match.

I keep the providerId switch rather than splitting it into two factories, because RetainedInjector already wraps both ids in DoubleCheck.provider. The factory implements Dagger's Factory, takes ApplicationComponent, and builds Hilt's RetainedLifecycleImpl for id 0. For id 1 it reads the typed permissionDataStoreDataSourceProvider from the application component, which removes the cast. I still need to check that ApplicationComponent exposes that provider with the right type. Any id other than 0 or 1 should still throw from get().

A test should check three things. Id 0 returns a fresh RetainedLifecycleImpl on each raw get(), while the DoubleCheck wrapper returns the same instance every time. Id 1 yields a YLMainUseCase wired to the application's data source. An unknown id throws.